The sign-up account-confirm workflow no longer lines up with the MSL agent and the sign-up confirm request the rest of the sign-in code now uses. It refers to an MSL client type, a confirm request class and a nested Result outcome that do not match them, so the workflow cannot be built against the current request. It should work with the current agent and request again, treat their success and failure outcomes as before, and keep its existing behaviour: user state still updates before the account data is checked.

Today the workflow imports MslClient and AccountConfirmRequest and branches on AccountConfirmRequest.Result.Failure and Result.Success. In the failure branch it reads buildResult.getStatus() and getSignupFlowState() and passes them to logConfirmFailure. In the success branch it updates the user agent and then reads the flow state and the account. The request it should drive is probably NgpSignupAccountConfirmRequest, sent through MslAgent. Its outcome is a nested SignupResult, and it exposes plain properties: status, signupFlowState and accountFields, not getter-style methods.

I could rename every use in the body and switch the calls to property access. Instead I'll alias the imports, MslAgent as MslClient and NgpSignupAccountConfirmRequest as AccountConfirmRequest. Then only the two when-branches change, from Result to SignupResult. The sibling files already bridge names this way, for example the guest account creator aliasing GuestAccount. To keep the getter calls in the body, I'll add file-private extension functions at the end of the file. getStatus, getSignupFlowState and getAccount map onto status, signupFlowState and accountFields, on Failure or Success as each applies. Keeping them private means they stay out of the shared surface.

I need to confirm that getAccount returning accountFields is what AccountDataConverter expects. I also need to check that the nullability of signupFlowState matches what logConfirmFailure and the success path accept. A test should check that a Failure reaches logConfirmFailure with its status and flow state. It should also check that a Success updates user state before conversion, and that a null conversion still reports failure while the update stays in place.